The per-tick inventory update override in the creeper knife gun knife item takes parameters named `ist` and `bool`. These names say nothing about their meaning, which makes the method hard to read. Rename them to say what they carry, with no change in behaviour. Do the same in the other items that override this method.

`func_77663_a` here is the per-tick update hook. It receives an int and a boolean, named `ist` and `bool`. They are only passed through to `super.func_77663_a`. From how the hook is used, the int is probably the inventory slot and the boolean probably says whether the item is currently held. I plan to rename them to `slot` and `held`. That is a pure rename: the try block, its enchantment step guarded by `func_77948_v()`, the empty catch, and the super call all stay as they are. Only the argument names in the super call change.

The same names appear in MagicTool, BattleArmor, CreeperArmor and EmperorArmor. I'll rename them in all four so every override reads the same. Java ignores parameter names when matching overrides, so nothing can break. There is no behaviour to test beyond checking that it still compiles and that items still gain their enchantments once.